In the machine order detail screen, jumping to the violation section only lands correctly when the page is already scrolled to the top. If the user has scrolled down first, it ends up in the wrong place. It should land just above the violation section from any scroll position.

scrollToViolation reads the on-screen location of ll_ViolationView with getLocationOnScreen. It then calls scrollTo on the nsl_Contain NestedScrollView with that y minus 100dp converted by DensityUtils.dp2px. scrollTo takes an absolute offset within the content, but getLocationOnScreen returns a position that already reflects the current scroll. The two only agree when getScrollY is zero. Once the user has scrolled, the target is off by the current scroll amount.

The fix is to add scrollView.getScrollY() to the screen y before subtracting the 100dp margin. I'll keep the NestedScrollView in a local so it is looked up once. The screen y also includes whatever sits above the scroll view, such as a status bar or toolbar. The 100dp margin probably absorbs that already, so I leave it alone. Another option is the view's position relative to the scroll view's content, which avoids screen coordinates entirely. But ll_ViolationView may not be a direct child, so adding the current offset is the smallest change. A test should call the method at zero scroll and at a nonzero scroll and expect the same final scroll position.